On the challenge list, liking two challenges one right after the other can credit the wrong challenge. Both requests should be sent in order, and each like should land on the challenge whose row was tapped. Separately, when the server answers a like or a pull-to-refresh with an error status and no body, a background thread can throw uncaught, which on a device ends the app. A like or a refresh should be able to fail quietly without closing the app. The list screen needs regression tests for both cases.

The app's background work uses AsyncTask. Tasks started with AsyncTask.execute run one at a time, so a like tapped while another task is still running waits in the queue. My guess is that the list's like task reads which challenge to like when it runs, not when the row is tapped. If so, two quick taps can both resolve to the last row touched. The detail screen shows the second problem plainly. When the response code is an error it reads getErrorStream, which can be null when there is no body, and then wraps it in a BufferedReader anyway. The list's like and refresh requests probably share that pattern, so I still need to check them and guard them the same way.

To reproduce the race, I hold the serial queue with a task that blocks on a CountDownLatch. With the queue held, I tap like on "Walk 10,000 Steps" and then on "Thank a Coworker", and only then release the latch. Both requests are queued before either one runs, which is the window where a wrong target would show. The test then waits until likes(1) is 2 and likes(2) is 1, so each challenge's count has to move on its own. A shared counter cannot satisfy that.

For the empty-error case, I use answerEveryRequest(500, null) to swap the test server for one that answers every request with a 500 status and no body, and that also starts recording uncaught throwables in crashes. The test likes the same row twice, scrolls back to the first title, pulls to refresh, and then asserts that crashes is empty. Two likes cover both the like and the unlike path, and the pull covers the list reload.